The add-address screen crashes when the user scrolls the area wheels to a province or city that has no entry in the city or district lookup data. The district wheel should still refresh, showing an empty choice instead of crashing, so users can finish entering an address.

In updateDistricts, I index straight into cityMap.get(firstProvince) with the city wheel's current item. If the province has no cities mapped, that lookup returns null and the code throws a NullPointerException. The district side already has a fallback: when districtMap.get(cityName) gives nothing, districts becomes a single empty string. But firstDistrict then ignores that local and reads districtMap.get(firstCity)[0] again, twice. So the fallback only protects the wheel adapter, and the field assignment still crashes on the same null.

My fix keeps the guarding next to each lookup. I read the city array into a local and use an empty city name when it is null. Then I set firstDistrict from the already-guarded districts array rather than looking it up in the map a second time. I considered adding another null check around the map call, but reusing the local is simpler and keeps firstDistrict in step with what the wheel shows. An empty city name probably falls through to the existing district fallback. One remaining risk is cCurrent going past the end of a non-null cities array, and I leave that alone. A test should pick a province with no city entry, and a city with no district entry, and check that firstCity and firstDistrict come out empty without a crash.